The NBA Flutter activity has two problems. When it opens with a cached engine ID whose engine has not been built yet, the engine is not ready when the activity starts. Also, some calls from Dart over the method channel never get a reply, so the Dart futures hang. Both should work reliably.

In `onCreate` of `NbaFlutterActivity`, `super.onCreate(savedInstanceState)` runs first. Only afterwards does the code look at `cachedEngineId` and, as its comment says, build an engine that does not exist yet from the Builder. The Flutter activity superclass probably looks up the cached engine by ID while it runs `onCreate`, so on the first launch the lookup would find nothing. The fix is to build and register the engine first and then call `super.onCreate`. Everything after that stays in order: `ActivityUtil` registration, the EventBus registration, and the channel setup. I will not try to rebuild the engine later in the lifecycle. Ordering it before the superclass call is the simplest change and keeps everything inside the existing block.

In the method-call handler, the branch just before "collectedAction", the "collectedAction" branch itself, and the "attentionAction" branch all post an event that carries `hashCode()`, but they never complete `result`. Each should call `result.success(null)` after it posts, so the Dart `invokeMethod` future resolves. I still need to check whether the other branches, such as "shareAction", already reply.

A test should pin down two things. A first launch with an unbuilt cached ID must start without failing. Each of these three method calls must return to Dart.